Opening the navigator menu breaks when a saved location has an item type id that matches no material, or that means air. One bad entry should not stop the whole menu. The menu should still open, show every valid location, and leave such entries out.

Right now, for each key under Locations.Navigator, the listener reads the numeric itemtype, turns it into a material with Material.getMaterial, and passes the result straight to new ItemStack. An unknown id gives null, and that probably throws. An id of 0 gives air, whose item meta is probably null, so the display-name step after it fails. Either way the loop aborts and the menu never opens. The setlocation command accepts any integer, so entries like these can already be in the file.

I will read the material into a local first and skip the entry with continue when it is null or AIR. I could pick a fallback icon instead, but a substitute item would show a place under the wrong icon. Rejecting bad ids only in the command would not fix entries that are already saved. With the skip, the slot such an entry asked for probably keeps whatever filler the menu already puts there. The test should save a valid entry and then entries with ids 999 and 0 in the same slot. After that it opens the menu and checks two things: the valid entry keeps its name, and that slot still holds a STAINED_GLASS_PANE.